In the customer statistics fragment, the response handler parses the JSON into a DataCountCustomerBean but stores it in a local variable named dataCountMoneyBean. That name suggests the money bean from the money statistics page, which makes the code misleading to read and easy to confuse with the sibling fragment. The local should be named after what it holds. This is a rename only: what is parsed, what is sent to the parent header and what is shown in the text views should stay exactly the same.

Right now the handler checks that the string is JSON and parses it with JSONObject.parseObject into a DataCountCustomerBean. It then takes getThisMonthNewCustomer() from the data and stores it in mCurMonthMoney. If there is a parent fragment and the user-visible hint is set, it passes that value to DataCountFragment.setCurMoney. Finally it fills six text views: tvSaleNumber, tvNewOrder, tvNewMoney, tvGetBalance, tvOldMoney and tvOldOrder. The local that holds the parsed result is called dataCountMoneyBean, which does not match its type, probably a leftover from copying the money fragment's handler.

I am renaming the local to dataCountCustomerBean at its declaration, in the null check and at every getData() access. The variable is local to this case branch, so no other code depends on it and nothing else needs to change.

Other names here also point at money, such as mCurMonthMoney and setCurMoney. I am leaving them alone. mCurMonthMoney is a field, and setCurMoney belongs to the parent fragment and is probably shared with other pages, so renaming them would reach past this local cleanup. Behaviour does not change: the same null guards and the same visibility check stay in place. No new test is needed. At most I would check by hand that the customer page still shows the same six values and the same header count.